The clock-in registration procedure and the two task lookup procedures use variable names that do not match what they hold. Two locals named as latitude and longitude are stored as the user and service of the clock-in. Parameters named user, entity and phone are written into the METODO, TIPO_FICHAJE and ENTIDAD columns. The "O" check reads a parameter called clock-in type. This makes the code hard to follow and easy to break. Rename everything to match its real meaning, keeping argument positions, the web-service calls, the stored values and the "O" behaviour exactly as they are.

The registration procedure takes six parameters and keeps two locals, mWD_Lat and mWD_Lng. Both start at 0 and are passed to fWD_registraFichaje after the date and time. They then go into the INSERT as the USUARIO_FICHAJE and SERVICIO_FICHAJE values, and are handed to fWD_of_tareas_check and fWD_of_tareas_show as their first two arguments. Those procedures pass them on to fWD_dameTareas as user and entity. WinDev parameters are usually passed by reference, so the web service probably fills these two values in with the user and service ids. Either way, they are not coordinates, and the names Lat and Lng only mislead.

The parameters have the same problem. In the INSERT, the first parameter goes to METODO, the third to TIPO_FICHAJE and the fourth to ENTIDAD. Yet they are called mWD_Usuario_Fichaje, mWD_Entidad_Fichaje and mWD_Telefono_Fichaje. The second parameter is never inserted. Apart from being passed to fWD_registraFichaje, it only decides, through the "= O" test, whether the task follow-up runs, so it acts as a sending mode, not the clock-in type its name suggests. My plan is to rename by meaning: mWD_Metodo, mWD_Modo_Envio, mWD_Tipo_Fichaje and mWD_Entidad for the parameters, and mWD_Usuario and mWD_Id_Servicio for the two locals. In the two task procedures, the second parameter becomes mWD_Id_Servicio, because that is what it receives.

I choose renaming over reordering the parameters or changing the SQL so that it fits the old names. Reordering would silently break every caller that passes by position. Changing the column mapping would alter what is stored locally and what is sent. The data flow is already correct; only the labels are wrong. So the value at each position has to stay the same. The web-service call keeps the same argument order. The INSERT still concatenates the first, third and fourth parameters, then the two filled-in ids, then vWD_gsTelefono and mWD_Enviado. The "O" test still reads the second parameter. The generated comments above each statement have to be updated with the new names, or they will contradict the code.

Because the positions do not change, callers of these procedures should need no change, but it is worth a quick check that nothing reaches these parameters by name. The window opened from the task-show procedure gets the same array in the same order, with only the variable name different. The single quotes in the text values are still doubled with replace, so that escaping is kept as it is. The two ids go into the INSERT without quotes, as before.

While I am in this file, I will also tidy two harmless pieces of syntax. One is a redundant cast to WDObjet around the multilingual error message in the decoding catch block. The other is the extra parentheses around mWD_Conexion before setNomSource. Neither changes what runs.

A test should check that the code behaves exactly as before. For fixed inputs and a stubbed web-service result, the built SQL string must be character-for-character identical, with the first, third and fourth arguments in METODO, TIPO_FICHAJE and ENTIDAD. The values returned through the user and service slots must land in USUARIO_FICHAJE and SERVICIO_FICHAJE. Passing "O" as the second argument with a result of 2 or 3 must still call the check or show path, with those two ids as its first two arguments.